The fill methods on Worksheet and its implementations take a parameter typed as CellFormat5. The name reads like a cell formatting style, but the object actually controls how cell values are coerced into doubles. The parameter type should be named for what it does, consistently across every fill path.

The parameter of fillFromValues and fillFromArray in TileLayer is typed CellFormat5. TileLayer only queries it for coercion decisions: whether isHidden() is set, which decides if an empty layer writes anything, plus error and alternative handling, which it passes through AbstractArrayView.resolveFilled. AbstractArrayView reads getPatternId(), getHAlign() and isBold() on the same object, and BitVectorValue checks pattern bit 2 to decide whether booleans become numbers. None of that is formatting, so the type name misleads anyone reading these methods. I am renaming the type to NumberCoercionOptions rather than adding a wrapper or a second overload, because a wrapper would leave two names for one concept.

This is a signature-only change. Worksheet, SegmentTree, AbstractArrayView's static helpers, and every override have to switch in the same step, or the @Override annotations will fail to compile. The bodies stay as they are. A test should confirm that an empty TileLayer still fills its whole block only when isHidden() is set and otherwise returns the count.